Some Robolectric UI tests don't pass reliably. The barcode camera test fails when the app plays its scan sound, because the test's media player has nothing to report for that sound. The registration keypad test types into no field. The table-notes fixture also doesn't match what the tests expect. These tests should pass and keep covering the real flows.

In theCameraDecodesABarcodeIntoTheOrder the test grants CAMERA, opens the scanner from barCodeOpen and feeds it a barcode. When decoding succeeds, the app probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for every data source, and without it setting the data source fails. I'll give it a media info provider that returns a short clip (duration 100, no preparation delay) for any source, so the sound path runs without touching the scan logic. I could instead stub out the sound in the app, but that would change production code only to suit a test. In the registration test, the keypad writes into whatever view has focus, and Robolectric keeps current focus apart from the view tree. So before tapping keys I'll set the focus to et_varifycode on the activity's shadow.

The setup adds two table notes for table 1, "No sugar" and "Extra hot". I'll keep only "No sugar". Some assertion probably expects a single note, and that still needs checking against the test that reads notes. The tests should then pin down that the scanned barcode lands in the order, that the four keypad presses fill the code field, and that the notes screen shows exactly the one note.